Several shared fields in AppState have names that say something other than what they hold. For example, "pageCount" actually holds the column count chosen for a newly added row, with -1 meaning a custom row. "iconCache" actually holds bitmap snapshots of rows, and "folderOpen" actually records that rows were changed. Readers of the database and dialog code are misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In this database class, getRowNumbers filters ROW_NO_TABLE with "rows_columns=" plus AppState.pageCount. The frame-creation code decides configurableflag by whether pageCount is -1. So the value is plainly the column type the user picked for a row being added: AddRowDialog prints it as "N Column rows", and RowTypeCustomListener sets it to -1 for custom rows. It has nothing to do with pages. Likewise, the theme-reset path clears AppState.iconCache, and that map is keyed by row index and filled with drawing-cache bitmaps of rows. I am renaming pageCount to newRowColumns and iconCache to rowSnapshots, and folderOpen to rowsChanged in AddRowDialog. I am also renaming the other misnamed AppState fields in the same pass.

This is a pure rename, so the -1 sentinel, the default of 2, the query shape and the clearing order all stay the same. Only the names and the comments that quote them change. I rename the fields rather than add wrapper accessors because they are public statics touched directly from many places, and keeping two names would keep the confusion alive. Every reference across the project has to move together, including the tests in CustomizeRowsTest and HomePageTest, so that compilation catches any I miss. The existing tests should keep passing unchanged in meaning. That covers the row-type filtering, the snapshot count and widths, and the configurableflag setting for custom rows versus fixed-column rows.